When no event has been chosen yet and there is no event picker to show, because only one event exists or the multi-event feature is turned off, sync finishes without setting an event. The app is left with no current event. After loading, the first event in the catalogue should become the app's event.

Today `syncAll` loads the repository and maps the result. If `dbName` from `appInfoProvider.createAppInfo()` is null or empty, it reports `LoginResult.Complete` at once. If `dbName` is set, it reports Complete only when `getEvent(current)` finds it, and `ErrorInvalidEvent` otherwise. The empty case is the gap. When no picker will ever be shown, nothing else chooses an event, so the app finishes syncing with no event. I plan to handle this inside the existing map. When `current` is empty, `hasMultiple()` is false and `getEvents()` is not empty, I call `appInfoProvider.setCurrentDbName` with the first event's `getEventCode()`. I still return Complete in that branch, so the result codes do not change.

Edge cases. With an empty catalogue, nothing is set and the result is still Complete. When `hasMultiple()` is true, the choice is left to the picker. A stored event that is no longer listed still yields ErrorInvalidEvent. I should check that `hasMultiple()` reflects the freshly loaded data, since I call it inside the map after `load`. Tests should cover the auto-selection of the first event, the multi-event case where nothing is set, and the empty-list case.